The settings screen's test class only checks logging in and out. Three user-facing behaviours have no coverage, so a regression in any of them would go unnoticed. Clearing the cache should really delete downloaded sound files. Trying to switch the app type to V5 without the matching grant should be refused: the user stays on the current type, nothing new is opened, and a dialog explains why. A chosen font size and a turned-on study reminder should still be in effect when those screens are opened again. I want tests that hold these behaviours in place.

Today SettingActivityTest builds SettingActivity with Robolectric and only checks that the exit control is visible and that clicking it logs the account out. The cache manager, the app-type switch, the font size screen and the study reminder screen are reachable from the same activity but have no tests at all. I only need to add tests here. I am not changing production code, so each test has to drive the real views through their ids and check outcomes a user would notice.

For the cache test, I'll write a dummy file named apple.mp3 into the directory AudioStore.getCacheDir gives for "audio/", creating its parent folders first. Then I click tv_cache_manage, confirm through the positive button of the latest AlertDialog, and idle the main looper, because the deletion probably runs posted or asynchronously. The assertion is simply that the file no longer exists. Whether the real cache manager ticks the sound folder by default is something I still need to check against the dialog's setup. If it doesn't, the test will tell me.

For the V5 switch, I'll save a logged-in AppAccountInfo that has a uid and username but no V5 grant. Then I click tv_app_type and idle the looper. I want to pin down three things. getAppTypeDtype3 still returns 8215, the value the activity starts with. No activity was started. The latest dialog is showing. I'll assert only the refusal. How the grant is decided is out of scope, and the test shouldn't depend on it.

The font and reminder test is the subtle one. I'll start FontSizeActivity from the intent that clicking setting_font_size fires, and pick the RadioButton tagged "14" inside rg_font_size. I'll open StudyRemindActivity the same way from tv_remind and toggle sc_remind_switch. Then I'll build fresh instances of both activities with no intent. Those instances can only show the right state if it was persisted, not held in memory. So "14" must be checked, the switch must be on, and tv_remind_time must be visible. That last check matters because the time row should follow the switch state. For all this I need imports for Looper, RadioButton, RadioGroup, AlertDialog, ShadowDialog, assertNull, AudioStore and File. If a click needs the looper idled before the second launch reads the stored value, I'll add an idle there too.